The text field composable should stop depending on the `RememberSaveable` wrapper in `app.ui3`, which is probably being retired. Its saved "starts false, survives recreation" flag must keep working exactly as before, so the focus behaviour that reads it does not change.

Today `TextFieldKt` gets its saved boolean state by calling `RememberSaveable.rememberSaveable` with an empty inputs array, a null saver, `FalseStateProvider.INSTANCE` as the initial value, the composer, and the flags 3080 and 6. It then casts the result to `MutableState`. Per the comment, only the focus effect below reads this flag. The wrapper is the only reason for the `app.ui3.RememberSaveable` import. I want to call the underlying saveable-remember entry point directly instead of keeping the wrapper alive just for this caller. The name of that entry point is unclear and says little about what it does, but its parameters match the wrapper's.

The main risk is a drift in meaning. I pass the same arguments in the same order, including the 3080 and 6 values, so the changed and default parameter handling stays identical. The `MutableState` cast stays too. Once the call moves, the import goes away. Other users of `RememberSaveable` elsewhere in the project probably need the same change, and that still needs checking. A test should confirm three things: the flag starts as false, it keeps its value across recreation, and the focus effect behaves as it did before.